Managers have no way to write a message announcement, with a title and a message, and then send or cancel it. Adding that screen needs the announcement feature's shared types organized so the new screen and the chat code use the same definitions.

This file builds conversation features from `MessageAnnouncementFeatureArguments`, which lives in the feature's `models` package. It still imports `MessageAnnouncementFeatureType` from the feature's root package. The Kotlin arguments class in `models` also has to import the type from the root. I am about to add a create fragment, its view model and a navigation factory, and each of them takes a `MessageAnnouncementFeatureType`. So I am moving the type into `models` next to the arguments. Leaving it at the root would work, but the type would then be the only model kept outside `models`.

With the move, this file only needs its import pointed at `models`. The arguments class can drop its import, since the type is now in its own package. Any other references to the old location probably still need updating. Those are worth a search, because a stale import will fail the build rather than act differently.

The fragment stores the type in its Bundle with `putSerializable` and casts it back in `createViewModel`. A test should check that a type passed to `newInstance` reaches the view model's assisted factory unchanged. It should also check that this file still resolves the type after the move.